The shared helper class `pt0` has single-letter method names like `o`, `r`, `j` and `p`. Call sites across the calculator activities, including the favourite-setup dialog in Engineer_filling, cannot be read without looking the helper up. Give these helpers descriptive names so each call site says what it does, with behaviour unchanged.

In Engineer_filling, the favourite dialog takes `favourite_setup_random_anim_st` from preferences and adds one. It wraps the value to 0 once it passes 3, and stores it back through `pt0.o(preferences, key, value)`. That index then picks one of four lottie animations. The call reads as noise. From its arguments and from how it is called, it probably writes an int to the preferences and applies the edit. I am renaming it to `putIntAndApply` rather than inlining the editor calls. Inlining would spread the same boilerplate across every activity, and one named helper keeps those sites uniform.

This is a pure rename, so the key, the wrap logic and the animation array stay as they are. The helper's declaration has to be renamed, and every caller must follow in the same step or the build breaks. Callers of `o` also exist in Engineer_asphalt, UCArea, UCForce and UCFueleconomy. The other short names get the same treatment: `r` becomes `colorSystemBars`, `j` becomes `countRemoved`, and `p` becomes `tintImage`. A test should confirm that opening the dialog still moves the stored index from 3 back to 0 and otherwise up by one.